The payment selection screen crashes in several situations. If the WeChat order request comes back with a non-zero code, the screen still tries to parse the order data and start WeChat Pay with it. Choosing balance payment before the user or member account information has loaded throws a null pointer. Building the payment list fails when the order config is missing or has an empty balance-pay flag. Each of these should be handled without crashing, so that people can still choose and complete a payment.

The WeChat success callback reads `code` from the response and then ignores it. It pulls `data`, deserializes it into `FSWWeChatPayOrderInfoBean` and calls `launchWechatPay`, so an error response, probably with empty or unrelated data, can still reach the launcher. I'll return early when the code is not "0". That is the smallest fix, because the dialog is already dismissed before that point. Whether the user should also see a message is a separate question that I'm leaving for now.

The balance branch dereferences `MainApplication.userInfo.getUser_info()` and later `MainApplication.memberInfo.getBalance()` with no null checks. Both are shared state filled in asynchronously, so a quick tap can land before they arrive. I could disable the balance option until loading finishes, but that means tracking load state across the screen. It is simpler to guard at the point of use. When either value is missing, I trigger the matching fetch (`fetchUserInfo` or `loadMemberAccount`), show a toast saying the account info is still loading, and return so the user can try again. The pay-password checks and the balance comparison still run unchanged once the data is present.

When the list is built, `Integer.valueOf(orderConfig.getOrder_balance_pay())` fails if `orderConfig` is null or the string is empty. I'll default the status to 0, which hides the balance option, and parse only when the value is present. A value that is non-empty but not a number would still throw, which I'm accepting for now. Tests should cover a WeChat response with a non-zero code not launching payment, a balance tap with null userInfo or memberInfo showing the toast and not crashing, and a null or empty config producing a list with only Alipay and WeChat.